Many UI tests each build the same stored party document by hand, setting uId, name, cc, number, category, tStamp and adt, and some build chat entries the same way. This copying is long and drifts between tests. Tests should set up parties in one shared, consistent way.

In this test, signInWithParty signs in and then builds a HashMap for party p1 with uId, name "Ravi Traders", cc "91", number "9876543210", category "Customer", tStamp, adt and an email. It then writes that map to handbook("party").document("p1"). The same block of puts appears in AddPartyActivityTest, ItemViewActivityTest, CreateBillActivityTest and PartyProfileActivityTest. Only small details differ between them, such as the number or the adt string. I am moving this into a shared TestSupport.party(id, uid, name, category) that returns the DocumentReference. Chat entries get the same treatment through TestSupport.chat, and the duplicated text(activity, id) helper moves into TestSupport as well.

Here, the only field beyond what the helper stores is the email. I add it with ref.update("email", ...) on the returned reference rather than passing extra arguments, so the helper stays small. I need to check two things. First, that party() writes the number, timestamp and category values these screens assert on. Second, that the update runs after the set in the fake store's ordering. The field-screen tests that read email should still pass unchanged.